In InAppUpdateAction, the constructor's third parameter has the meaningless name `i`, even though it sets the `kind` field. The default branch of the invoke switch also copies fields into throwaway locals before using them. The class should read clearly, with no change in behaviour, so that later readers can follow which update path runs and why.

The constructor takes an int called `i` and stores it in `this.kind`, which is the value the invoke switch branches on. I'll rename the parameter to `kind` so its meaning is plain where it is passed in. The assignment becomes `this.kind = kind`, which still writes the field because of the explicit `this`. In the default branch, `dependencies2` and `updatePolicy2` only copy `this.initializer` and `this.updateType`. I'll inline both, casting `this.initializer` to AppComponent directly and passing `this.updateType` straight to requestUpdate.

Behaviour has to stay the same. The branch still gets the manager through `ScopedProvider.asLazy(...inAppUpdateManagerProvider).get()`, still calls requestUpdate with the same policy, and still returns Unit.INSTANCE. The fields are final, so reading them directly instead of through a local cannot give a different value. The other case in the switch is already written with named locals, so I'll leave it alone. A rename of a constructor parameter doesn't affect callers, and nothing else in the file depends on these locals. A test only needs to confirm that each kind still calls requestUpdate with the policy it was given.